The dashboard activity keeps the language code it reads at creation in a field named `accountKey`, which wrongly suggests an account identifier. Anyone reading the resume logic could think the screen recreates itself when the account changes, when it really recreates on a language change. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

In onCreate the activity stores `LocaleHelper.getLanguage(this)` in `accountKey`. Later, right after `PurchaseStatus.instance.updateUserStatus(this)`, the resume path compares that stored value with a fresh `LocaleHelper.getLanguage(this)`. If they differ it calls `recreate()`, and otherwise it goes on to the one-shot intent extras such as "new account created". The field has nothing to do with accounts. The old name is confusing, most of all because the very next branch really is about accounts. The inline comment says only "the value from LocaleHelper", which hides the same meaning. `languageAtCreate` states both what the value is and when it is captured, and that is what the comparison depends on. This is a pure rename. The field is private, so the only uses to change are the assignment in onCreate and the comparison on resume. Nothing outside the class can refer to it.

The null-tolerant `Intrinsics.areEqual` check and the order of the branches stay as they are. The other renames going in with this one, like `str` to `cleanTitle` in the OCR title code, are the same kind of naming cleanup. No new test is strictly needed. A test could still pin the behaviour: the activity recreates after the language changes between create and resume, and does not recreate when the language is unchanged.